View ID references across the app are spread over several unrelated holder classes. One is `app.common.core.IdRes`, the one this library tab host binding uses. Others are `common.app.base.ViewIds`, `shared.base.app.IdRes`, `mv.app.core.ViewIds` and `app.client.core.diary.DiaryIds`. The same ID, such as `view_pager`, comes from different places depending on the file. That makes bindings hard to follow and easy to break when one of those holders moves or changes. I want every view binding, this library tab host one included, to look up its IDs from one shared, consistent source. View lookups should behave exactly as they do now.

Right now `LibraryTabHostActivityV2_ViewBinding` pulls its eight view IDs from `app.common.core.IdRes`. Those are `root`, `appbar`, `library_tab_host`, `library_tab_compress`, `view_pager`, `tv_title`, `left_btn` and `right_btn`. It passes each one to `Utils.findRequiredViewAsType` to fill the activity's fields before `onCreate` uses them. Nothing about the lookup logic is wrong. The issue is where the integers come from. Sibling bindings reach for `ViewIds`, `IdRes` or `DiaryIds` in other packages, so the same logical ID has several homes.

The project is converging on a single `app.Ids` class for view IDs. The material bank fragment binding, the library item block, the feed activity and the AI album presenters are all moving to it. The fix here is to import `app.Ids` in place of `app.common.core.IdRes` and qualify each of the eight IDs through it. Field names, the target types (`ConstraintLayout`, `AppBarLayout`, `ExtendHeaderView`, `CompressHeaderView`, `ViewPager`, `TextView`, `ImageView`) and the description strings stay as they are. I don't want to keep the old holder around as an alias or re-export. That would leave two paths to the same ID and defeat the point.

Some Kotlin dialog files take a different route: they alias `com.kwai.mv.R.id` as `IdRes` at import time. I could do the same here and only touch the import, with no edits at the call sites. But the other Java bindings in this same sweep name `Ids` directly. Following them keeps the Java side uniform, and the reference reads honestly at each use.

The main edge case is coverage. `app.Ids` must actually expose every name this binding uses. If `library_tab_compress`, `library_tab_host` or `appbar` are missing, this file won't compile. I still need to check that. The values also have to match the IDs in the inflated layout. If they don't, `findRequiredViewAsType` will throw at runtime for a missing required view, and nothing will fail at compile time. I should also check whether anything else still imports `app.common.core.IdRes`, in case it can be dropped later. The unbind half of this class probably needs no change, but I'll confirm it doesn't touch IDs.

For testing, launching `LibraryTabHostActivityV2` and checking that all eight fields bind as non-null views of the expected types would pin this down. An instrumentation test that inflates the activity layout and constructs the binding should catch any ID that resolves to the wrong view or none at all.